The hero header custom card holder doesn't read or build cleanly. It uses unclear names for the item view and the image loader (`a`, `com.squareup.a.al` with chained `.a(...)` calls), and `bind` takes a raw Object. It should use the real Picasso and ViewHolder APIs and a typed bind, so it compiles and stays maintainable.

Right now `HeroHeaderCustomViewHolder.bind(Object, int)` casts to `HeroFeedItem` and calls `bindItem`. `bindItem` gets its context from a field named `a` and loads the banner image through `com.squareup.a.al.a(context)` followed by three calls all named `.a`. Those calls stand for, in order, load the URL, set the `default_video_thumb` placeholder, and load into `customBackgroundThumb`, but the code doesn't say so. I'll switch to `itemView.getContext()` and spell the chain out as `Picasso.with(context).load(...).placeholder(...).into(...)`. The order stays the same, so behaviour should too. A null `backgroundImageUrl` should still end up showing the placeholder.

The bind signature becomes `bind(HeroFeedItem, int)`. That only works if the `HeroFeedViewHolder` base class is typed on `HeroFeedItem`, so the base class and the stream, user and video hero holders probably need the same change at the same time. The leftover cast becomes redundant but does no harm. A test should bind a card with no images or no banner and check that the placeholder is used.